On the challenge list, the loading indicator can stay on screen forever when the recent-matches request fails, returns no body, or is never made. An empty response body can also crash the screen. Recycled rows sometimes show a countdown from another challenge. All three should behave correctly.

Today the recent-matches callback hides ChallengeFragment.loading only in onResponse. It then reads response.body().getData() straight away, so a null body throws. onFailure does nothing, so the spinner stays visible after a network error. When the surrounding if branch is skipped and no request goes out, nothing hides the spinner either. The fix is to hide loading on every path: in onFailure, in a new else branch, and before an early return when the body is null. I keep the existing null check on host_array as it is. Whether getData() can itself be null probably still needs a look.

In onBindViewHolder, the branch that starts a CountDownTimer stores it on the holder. The else branch only clears txt_timer. A recycled holder therefore keeps its old timer running, and that timer rewrites the text. Cancelling holder.timer when it is non-null fixes this. Tests should check that the spinner hides after a failure or a null body, and that a rebound row without a timer stays blank.